A number format made of a single text section, like "@", currently renders a numeric cell through the text-section path and does not show the number the way General would. Numbers under such a format should look exactly as they do under General, matching spreadsheet behaviour.

Right now the value formatting code picks a section with sectionFor, takes the absolute value if a sign is shown, and sends date sections to renderDate. Any section that is not numeric then falls into the branch that builds the output from the section's parts with a StringBuilder. A pure text format such as "@" lands in that branch, so a number does not come out as General would print it. What I want is that when the chosen section is a text section, is not numeric, and is the only section in the format, the value goes straight to general(), using inGeneralDigits, or cGeneralDigits when that argument is negative.

I limit this to sections.length == 1 because with several sections the text section is probably meant only for text values, and a number should still be formatted by its own section. Date sections are still handled first. The INumberFormat import looks unused here, so I drop it. Tests should check that "@" applied to integers, decimals and negatives gives the same output as General, and that multi-section formats keep their current results.